Our UI tests skip two things on the adventure (fuben) screen. First, the arrows that scroll the mode strip are never pressed, so nobody notices if the right arrow stops revealing the tiles past the strip or the left arrow stops bringing the first ones back. Second, the stage choice for a night-mode stage has its own team button, but the team editor behind it is never exercised. We also never check that editing the challenge team leaves the garden (arena) team alone. These two teams must stay separate, and both paths should be covered alongside the existing arena team checks.

The `changeTeam` helper is how the arena tests drive the team editor. It taps "arena_mainUI2_Button_team" and waits for `UI_arena_standy`. It then takes the first card in `cardList` out of the team, or puts it in, and restores it, because later tests fight with that team. Finally it confirms the team and expects to land back on the given screen class. The button name is hardcoded. That works for `UI_NewArena` and `ui_arenaNew`, which both use that name. The challenge stage choice, `UI_FightChallengeChoice`, uses "team_mainUI2_Button_team", so the helper cannot reach its editor today.

I could write a second helper for the challenge screen, but the card logic and the confirmation would be copied line for line. The only real difference is which button opens the editor. So I'll pass the button name in as the first argument and update the two existing calls to pass "arena_mainUI2_Button_team" explicitly. I'll also reword the doc comment to say the editor is opened from the screen's team button.

For the new path, the test taps "fuben". Per the existing flow it probably opens on the night mode, whose stages take the challenge team. Tapping "adventure_button01" there should bring up `UI_FightChallengeChoice`. Then I call `changeTeam` with "team_mainUI2_Button_team", the `teamChallenge` supplier and `UI_FightChallengeChoice` as the return screen. The point worth pinning down is that the garden's team is untouched. I need a copy of `teamArena` taken before the edit, and compared with `assertArrayEquals` afterwards. It has to be a `clone()` rather than a reference, because if the editor wrote into the same array, comparing a reference with itself would prove nothing. After that, "challenge_choice2_Button_return" goes back to `UI_Fuben`, and the test carries on as before, selecting `TYPE_WUJINHUAYUAN` and editing the arena team there.

The strip arrows belong in the adventure test. That test already loops over the modes by tapping "adventure_button02". Before it taps "adventure_button01" to enter a stage, I'll tap "adventure_jiantou_04" and wait until `btn_move_x` is below zero, meaning the strip has scrolled to show the tiles past its edge. Then I tap "adventure_jiantou_03" and wait until it is exactly zero again. The exact zero is deliberate: the left arrow must bring the first tile fully back, not partway. `btn_move_x` is a Float field read through the test's `field` helper, probably from the current screen, so the cast is needed.

Ordering matters in both tests. The arrow taps have to land while `UI_Fuben` is still current, before a stage choice is opened. The challenge team edit has to restore the team exactly, which `changeTeam` already does, so that the later fight in the adventure flow still has a usable team. The `assertArrayEquals` import is the only other addition this file needs.